When the VPN status is fetched from the native bridge, whether it succeeds or fails, the cached status fields on RenriNorVpnService are written without holding the service's status lock. Other threads can then see torn or stale state. These writes should honour the same lock as the readers.

Right now the status getter calls RenriNorNativeBridge.INSTANCE.nativeGetStatus() and stores the result in RenriNorVpnService.statusJson. When it catches a Throwable, it stores a JSON error string and sets statusConnected to false. In both paths it reads RenriNorVpnService.statusLock into a local but never synchronizes on it, so the local is dead and the writes are unguarded. In the error path the two fields are updated separately, so a reader holding the lock could see the new error JSON while statusConnected is still true. I'll wrap each write in synchronized on that existing lock. The error path gets a single block covering both assignments so they change together. The native call and toJsonError stay outside the lock so it isn't held during slow work. Making the fields volatile wouldn't keep the pair consistent, and I assume readers already use statusLock, which still needs a look. A test should check that no reader holding statusLock ever sees error JSON together with connected being true.